The database helper can't be created from outside its own class, so the application cannot build it and register it as the shared instance through setInstance. Application code should be able to create the helper directly and hand it over during startup.

Today DatabaseOpenHelper has a private constructor. The companion keeps a private `instance` that is stored through setInstance. With the constructor private, no outside caller can produce a helper to pass in, so the storage path is probably unusable from the application. The fix I want is the smallest one: make the constructor public and reword the companion comment to say the application stores the shared instance through setInstance. I'd rather not add a factory in the companion. The comment already treats setInstance as the entry point, and the application is the natural owner of the context.

Nothing else in the class needs to change. Name and version still come from string resources, and the version is still parsed with Integer.parseInt. onOpen still turns on foreign key enforcement for every connection. Because the constructor is now public, more than one helper could exist, but each still enables foreign keys on open. Callers that reach the helper through the companion still need a look to make sure setInstance runs before first use. A test should construct the helper from outside the class, store it with setInstance, open a database and confirm foreign keys are enforced.